The shared activity-result contract used by the profile editor, the video and cover pickers and the main activity's permission launcher carries an opaque name and sits in a package it does not belong to. Readers cannot tell what it does without opening it. It should have a descriptive name and a home in the app's own compose package. Every call site should keep exactly the same behaviour for the photo, video and cover pickers and the permission request.

Right now EditProfile builds its photo-picker contract as W_2(1) in two places, imported from androidx.fragment.app. It hands that contract with onPhotoPicked to LibraryComposables.rememberLauncherForActivityResult. The class itself switches on kind: 1 wraps PickVisualMedia and any other value wraps RequestPermission. MainActivity uses kind 3 for its permission launcher, and the video and cover pickers use kind 1. Nothing is broken. The problem is that the name says nothing, and the package suggests a fragment-library class when the class is really app code. I'm moving it to app.compose as PickOrRequestContract. That name describes both uses, so I'm keeping one class with a kind argument. Splitting it into two classes, or calling the androidx contracts directly at each site, would touch more code than a rename needs.

Every importer has to change together, or the build breaks. That means EditProfile, MainActivity and the helpers file with the video and cover pickers, plus the comments that name W_2(1). I'll search the project for any remaining W_2 reference. The group keys and the changedInstance checks around each contract stay as they are, so recomposition behaves the same. A test should check that kind 1 still launches visual-media picking and kind 3 still requests one permission, each returning the same result as before.